The call's media snapshot and the SDP level description have been reshaped: the snapshot now exposes plain audio, video and hold flags, and the SDP description reports its connection address under a simpler accessor. The WebRTC call object still fills the old local and remote field names, so it no longer builds against them. The hold-related operations also need one media-state query they can ask whether the far end holds the call, plus a step they can call when an SDP exchange completes. Existing hold detection must behave exactly as it does now.

Today getCallState fills localAudioEnabled, localVideoEnabled and remoteOnHold on the snapshot and reads the audio section's address through getConnectionAddress. The snapshot type now offers audioEnabled, videoEnabled and onHold, and the description type offers getAddress, so every write and read has to move to the new names. Operations such as SlowStartRemoteOfferOperation now ask getCallState().onHold instead of a separate remote-media-state object, so this method becomes the single source for hold status. That is why I keep the computation here rather than adding a second accessor.

The hold logic itself stays the same. onHold starts out true only when the remote description carries a description. An empty audio port skips the check and leaves that value. Otherwise the flag is cleared only when the port is not zero, the direction is neither inactive nor sendonly, and the address is not 0.0.0.0. A missing audio section reaches the check with every value null and clears the flag. No remote description at all gives false. Audio and video enabled still depend on a non-null sender, a non-null track and an enabled track. Aspect ratios and camera position stay as they are. I am only renaming the fields and the accessor, and I am not touching the port parsing or the comparisons.

Callers also want a hook to call after each SDP exchange step. For audio calls nothing more is needed then, so I add finishSdpNegotiation with an empty body rather than pushing a null check or a special case into each operation. getCallInfo still returns null. Other call sites that use the old snapshot fields probably need the same renames and still need a look. A test should check the hold outcomes: port 0, inactive, sendonly, a 0.0.0.0 address, an empty port, a missing audio section and a null remote description. It should also check that audioEnabled and videoEnabled follow the track state.